In fixed-focus mode, the Camera2 setup code gives its focus values misleading names. The value passed as LENS_FOCUS_DISTANCE is in diopters but is called a distance in meters. The value converted back from it, which is in inches, is called diopters. The code also boxes the float through a deprecated wrapper constructor for no reason. These misnames invite unit errors in later edits. Make the naming and units match and drop the pointless boxing, without changing focus behavior or the logged values.

When fixed focus is chosen, the code takes the configured `camera2.library.fixedFocusDistance` and converts it with `distanceToDiopters`. It then takes the `Math.min` of that and `fMinFocusDist`, which caps the value at the lens's closest focus. The result is stored in `focusDistanceInMeters`, yet the comment above it and the capture request key both treat it as diopters. Next, `dioptersToInches` turns it into a double that goes into a variable named `diopters`, and the debug log prints the two as "diopters (... inches)". The names contradict both the units and the log text. Separately, `new Float(...)` wraps a primitive float only to have it unboxed again right away. That constructor is deprecated and adds nothing.

I'm renaming the first variable to `focusDistanceInDiopters` and the second to `inches`. I'm also assigning the `Math.min` result straight to the float. The value sent to `previewRequestBuilder` and the log message format stay the same, so the renames should not change behavior. Neither conversion helper changes, and the auto-focus fallback branch is left alone. A test could check that LENS_FOCUS_DISTANCE is still set to the smaller of the converted distance and `fMinFocusDist`. Related cleanup elsewhere swaps a magic sensor number for `Sensor.TYPE_GRAVITY`, in the same spirit.